The folder-browse helper builds its request in a local variable called bfquire, an unclear and misspelled name that hides what the object is. Readers should see plainly that it is the browse request handed to the API. The behavior must not change.

In the offline folder browse helper, the method builds a BrowseFolderRequest from config.userid, config.getToken(), parent, sort, sortByDesc and inHeritedPrivilege. It stores it in bfquire, then passes it to offlineFolderBrowse on a new OfflineApi along with xmlSavePath. The name bfquire is unclear and tells nothing about its role. The registration helper has the same problem with newRegsiterQuire, so I am renaming both to request for a consistent style. A more specific name such as browseRequest is possible, but the method holds only one request, so plain request reads best.

This is a local rename only. The constructor arguments, the OfflineApi arguments and the call stay the same, and no public signature changes. No other code can see the local, so nothing else has to change for it. No new test is needed. Existing tests of the browse call should pass unchanged, and a compile check confirms both uses were renamed.